The popup views override opaque base methods named B() and o() instead of the popup library's onCreate() and dismiss(). This makes the code hard to read and tightly bound to unclear names. The popups should use the readable lifecycle and close methods while keeping their behaviour unchanged.

CancelOrderCenterPopupView currently sets itself up in an override of B() that calls super.B(). That setup is where the title and other texts replace the layout's text only when u.e returns true. Its onClick calls o() before deciding whether to notify confirmListener. The meaning of B() and o() is unclear from their names. From how they are used, they act as the popup's creation hook and its dismiss call. I want to rename the override to onCreate() with super.onCreate(), and swap o() for dismiss(). I also need to update the Javadoc that mentions o().

This only works if the CenterPopupView and BottomPopupView bases actually expose onCreate() and dismiss(). That still needs a check. If the override doesn't match, the @Override annotation would make compilation fail. Every other popup subclass that overrides B() or calls o() has to move at the same time: SetResult, Privacy, Ad, the pay-confirm views, Share, MerchantTypeDialog, CancelAccount and the rest. A test should pin down three things: texts still apply conditionally, both buttons dismiss, and only confirm fires the listener, and only when one is set.